The stop clock adds elapsed time using a bare factor of 1000 to turn milliseconds into its internal units. Nothing ties this factor to the tick unit that Duration uses, so the two could silently drift apart. The clock's unit should come from Duration itself, so that both always agree.

Right now StopClock.click() and the elapsed-time getter both take the millisecond difference between two Date values and multiply it by a literal 1000. The comment calls the result "milliseconds * 1000". Those values are probably passed on to Duration or compared against Duration values, which count in microsecond ticks. The literal only works by coincidence. If anyone changes Duration's tick size, the clock will report wrong durations and nothing will fail to compile. So I'll give Duration a named conversion, TICKS_PER_MILLISECOND, and use it in both places. I'll also reword the comment to say duration is stored in Duration ticks, which are microseconds.

I'm keeping the values exactly as they are, because TICKS_PER_MILLISECOND is 1000. The Parcel read of duration and the null-clicked branch don't change. The constant has to be added to Duration, and other code that hard-codes 1000 for ticks probably needs a look too. A test should check that two clicks with a known gap add gap times TICKS_PER_MILLISECOND, and that the running total matches that.